Activity_Save_Frame, like the other activities in the app, calls requestWindowFeature with the bare number 1 to hide its title bar. A reader has to know or look up what that number means. The call should name the intent directly so the screen setup reads plainly, matching the cleanup of magic numbers across the other activities.

In onCreate, Activity_Save_Frame calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the behaviour is right, but nothing in the line says so. The other activities carry the same literal. Some of them have comments explaining their numbers, such as 1024 for FLAG_FULLSCREEN and 1536 for the system UI flags. This one has none. I want every activity to use the named constants so the comments aren't needed.

Here the fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so the window setup does not change, and the call still comes before setContentView. ButterKnife binding and reading the saved bitmap from ImageHolder stay untouched. The same substitution goes into the main, message-category, splash and select-frame activities, alongside the other literal replacements there. A check only needs to confirm the save screen still opens without a title bar.